The scaling tab title view overrides its parent's callbacks under the meaningless names a, b, c and d. This no longer fits the parent pager title view, which probably now uses readable callback names. Each override should be tied to its real selection or scroll callback, so the view builds against the parent class and its behaviour is easy to read and keep correct.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides four callbacks that have only single-letter names. The bodies show what each one is. b carries the enter comment and scales the view from minScale up to 1.0 as enterPercent rises. d carries the leave comment and shrinks the view back toward minScale as leavePercent rises. c sets Typeface.DEFAULT_BOLD, so it is the selected callback. a sets Typeface.DEFAULT, so it is the deselected callback. The parent class probably exposes these as onSelected, onDeselected, onEnter and onLeave, so the single-letter overrides would no longer match anything there. I rename each override to its real name and change each super call to the new name of the method it already calls, keeping the same parameter lists and order. I leave the scale formulas and typeface choices as they are. Other files probably need the same treatment wherever the parent's old names are still used, so I still need to check the library dependency and any other title views.

Getting the mapping right is the main risk. Swapping enter with leave, or selected with deselected, would still compile but would invert the animation or the bolding. A test should check the scale values the comments give. With minScale at 0.9, an enterPercent of 0.5 gives 0.95 and 1.0 gives 1.0. On leave, 0.5 gives 0.95 and 1.0 returns to minScale. The test should also confirm that onSelected makes the title bold and onDeselected sets it back to the default typeface.